Several data binding classes map child views to binding slots with hard-coded numeric resource ids. When resource ids are regenerated these numbers can stop matching the layout, and the wrong views or null ends up in the slots. The subtitle and title label lookups in ItemSelectorListBinding should follow the current resources.

In the static block of ItemSelectorListBinding, sViewsWithIds maps four literal ids to slots 1 to 4. Slots 3 and 4 use 2131362350 and 2131362349. Those numbers are only correct for one build of the R class. If resources are renumbered, mapBindings probably fails to find the subtitle and title TextViews, and those fields come out null or point at other views. I'm switching those two entries to R.id.subtitleLabel and R.id.titleLabel and importing com.draledor.acuvue.consumer.R. That keeps the mapping in step with the layout and needs no hand edits. Slot numbers stay the same.

The same pattern of four puts is repeated in ItemSelectorBinding, ButtonRowBinding3, SimpleRowBinding and PanelBindingImpl, so they get the same edit. Other bindings get symbolic ids for some of their own entries. The literals 2131362188 and 2131362226 stay for now because I haven't confirmed which names they match. A test should inflate the layout and check that slots 3 and 4 hold the subtitle and title labels.